The upgrade-check result type in app.res is named UserInfo2, which tells readers nothing. It actually carries upgrade information filled in by UpgradeModel. Give it a name that says what it holds. Every callback, listener and dialog helper using it should then read clearly.

CheckCallback extends HashUtils<UserInfo2>, and its onFinish receives a UserInfo2 once the check that ReadyState started comes back. Codes 10501 and 610 are only logged, and the dialog stays in its checking state. The class is really the upgrade info that UpgradeModel extends and fills in. Its doc comment says the getters keep their first names, such as getUserId, getEmail and getLevel, because the demo reads the check through them. So I rename only the class and leave the getters alone. Renaming the getters would touch every reader for no behavioural gain.

The rename has to reach every user together or the build breaks. That means this callback's generic type and onFinish parameter, plus UpgradeModel's superclass. It also covers the demo callbacks and listeners, and the helpers' showResult and showUpgradeInfo signatures. While there, I rename the misleading local "coupon" to "info". The cast in DownloadProgressCallback changes type but keeps the same failure mode. No behaviour changes, so a compiling build and the existing dialog flow are the checks. A quick search for leftover UserInfo2 references in the files not yet covered still needs doing.